ModulesPrivBL carries noise that hurts readability. The result of ModulesPrivService.getInstance().get(moduleID) is cast to IModulePrivItem for no reason. The privilege read back from the DAO has the opaque name p2. Tidy both without changing behaviour, so the grant-merging logic is easier to follow and review.

In the grant path, ModulesPrivBL looks up the module item and casts it to IModulePrivItem. The getter probably already returns that type, so the cast does nothing. When dao.fill() succeeds, it parses dao.getPrivs() into a second Privilege named p2 and unions it into p, so earlier grants are kept. The name p2 hides that role, and the comment above it has to explain it. I'll drop the cast and rename p2 to existingPrivilege. The other classes being cleaned up get the same kind of change.

I'm not touching the logic. The empty checks, the prefix-plus-id key, the union and the modify time and user updates all stay as they are. The one thing to confirm is that get(moduleID) really is typed to return IModulePrivItem. If it isn't, removing the cast breaks compilation. No new test is needed, but existing tests should still show that a second grant keeps the first one's privileges.